The sleep timer only works in songs mode. A timer set in minutes never pauses playback when its time runs out. The state that counts songs down is also named currentIndex, which hides what it is for. Minutes timers should pause playback on time, and the timer should be stoppable without pausing.

Today the view model holds a single field, currentIndex, documented as the songs left on a song-count sleep timer. PlayerListener decrements it as songs go by, and when it reaches 0 or below it pauses and resets the summary. Nothing stores when a minutes timer should end, so nothing can act on it. My plan is to replace currentIndex with two fields, sleepTimerEndMs and sleepTimerSongsLeft, each set to 0 when no timer runs. I will rename the uses in PlayerListener to match. I am adding a cancelSleepTimer that zeroes both fields and calls resetSummaryState. That covers stopping without a pause, and the expiry path can also call it after pausing.

Kind 11 of PlaybackTickJob currently only refreshes progress while the player loads. I will make it a sleep timer watcher instead. It stops looping once the end time is 0. It keeps ticking every 500 ms while the current time is before the end. Once the time has passed, it pauses and cancels. Kind 13 alone keeps the progress refresh, which already runs while the player loads or plays. Tests should pin down four things: expiry pauses and clears both fields, cancelling leaves playback running, the watcher stops when the timer is cancelled early, and the songs countdown still pauses at zero.